The logout servlet is cluttered with redundant `(Object)` casts wherever values copied from the session context are passed to `datos.setValueAt` (logon code, bank codes, channel, product, subproduct, client IP). The casts do nothing, add noise, and trigger "unnecessary cast" warnings. I want them gone, here and in the other classes that use the same pattern, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the logout path, the servlet builds `datos` from `contexto`. It copies `s_cod_logon`, `s_cod_bancoint`, `s_canal`, `s_producto`, `s_subproducto`, `s_cod_bancoprint` and, inside a try, `s_IPCliente`, each through an explicit `(Object)` cast on the result of `contexto.getValueAt`. Those casts can only widen a reference to Object. They change no overload choice that the compiler would not make anyway, so they are pure noise and are what the compiler's unnecessary-cast warnings point at. The same habit appears elsewhere: `(MQConnection) (Object) getServicioMQ()`, `(Object) mapentry.getValue()` in the XML event builders, and the class-name check in the MQ timer listener. I'm cleaning all of these together.

I only drop the casts and leave the keys, the order of calls, the `aplicacion` and `timestamp` lines, and the empty catch around `ip_cliente` as they are. I'm deliberately not touching other types of cast, such as `KeyedCollection`. The one thing I still need to check is whether `setValueAt` has overloads where a non-Object static type would pick a different one. If `getValueAt` returns Object, it can't. For the MQ double casts, I need to confirm that the direct `(MQConnection)` cast still compiles given `getServicio`'s declared type. A test only needs to pin down that the logout audit data carries the same values as before.